In HotEtfNavigationModel, applyResponse names its first two parameters dataType and requestId, but the caller passes a response code and a message. The names mislead anyone reading or changing the success check. The parameters should be named for what they actually carry.

The caller invokes applyResponse(code, msg, data), but the method declares those parameters as dataType and requestId. It then compares dataType == 1 to decide whether to read the response, and forwards both values to sendMessageToUI. So what the code calls a "data type" is really a status code where 1 means success, and "requestId" is really a message. A reader could easily think the branch chooses between kinds of data rather than between success and failure. I am renaming the parameters to code and msg to match the caller. The alternative is renaming at the call site, but that would spread the wrong meaning instead of fixing it.

Behaviour does not change. items still clears on every response, the version setting is still saved only when code is 1 and the response is not null, and sendMessageToUI still gets the same values. The method is protected, so I should probably check any subclasses that override it. Parameter names do not affect overriding, but those subclasses may use the same misleading names. No test needs to change. An existing test that a failed code leaves an empty list would still cover the method.